The register/reset screen branches on the temporary-account update type using bare numbers 1 and 2, and the tips screen that launches it passes a bare 2. Both sides should use shared named values for "bind phone" and "bind email", so the meaning is clear and the two sides cannot drift apart.

In RegisterResetFragment, when the mode is ActivityRegister.TYPE_UPDATE_TEMP_ACCOUNT, two switches on updateAccountType read 1 as phone binding and 2 as email binding. The first sets the title to SendEmailOrPhoneFragment_4 for phone and _3 for email. The second prefills the phone number from DeviceInfoUtil and sets the input hint. TemporaryAccountTipsFragment calls ActivityRegister.createIntent with a literal 2, and only the fragment's case labels say that 2 means email. Nothing ties the caller to the receiver.

I'll give the two values names in ResourceUtils, TYPE_BIND_PHONE and TYPE_BIND_EMAIL, and use them as the case labels. They must be compile-time constants, or they can't be switch labels. They must also keep the values 1 and 2 so behaviour does not change. The tips fragment needs to import ResourceUtils and pass TYPE_BIND_EMAIL. Any other callers of createIntent with this mode probably pass literals too and still need a look. A test should confirm that the email constant gives the _3 title and the _5 hint, and that the phone constant gives the _4 title, the _6 hint and the prefilled number.